FreightPriceUtils is imported from several different packages across the app, and its members have inconsistent names (getServiceId, terminalId, getFreightText, getUnitPriceText). Callers should all use one shared FreightPriceUtils in a common util package, with consistent method names, so the track presenters, services and order screens resolve the same helper and stay maintainable.

Right now TerminalTidPresenter imports FreightPriceUtils from app.freight.common.core.utils.price. Other callers pull it from app.freight.utils, app.shared.core.base.utils.price, app.freight and com.freight.app.common.price.util. Both places in this presenter that build the terminal request read the track service id through getServiceId() and store it in sid before putting it in the map. That covers the tid lookup path after the user id check and the terminal/list request. The scattered packages are the underlying problem, so I am pointing everything at app.common.util.FreightPriceUtils. That class exposes the sid accessor as getSid().

Here that means swapping the import and renaming the two getServiceId() calls, and nothing else. The map keys, "key", "sid" and "name" built from the login id stay as they are. The same move touches AddPointToGdService, where terminalId becomes tid, and the adapter and poster activity, where getFreightText and getUnitPriceText become formatPrice. I still need to check that getSid() returns the same value getServiceId() did. A test should pin down that the sid placed in the request map still equals the configured service id.